In the checkout tip selector, a basket with a fixed tip amount and no tip percentage (tipPercentage is 0 but tip is above 0) does not highlight the "Other" button. It should count as a custom tip so that "Other" shows as selected and the selection matches what the customer will pay.

Right now the refresh loop works out isCustomTip only from isCustomTip(basket.tipPercentage). It then passes that flag to refreshTipButton for every entry in tipViewIds. If the tip is set as an absolute amount, basket.tipPercentage stays 0. The percentage check then probably says it is not custom, so "Other" is not chosen. Worse, a preset button, maybe one for 0%, could look selected even though a real tip is being charged. That still leaves exactly one button selected, just not the one that matches what the customer will pay.

I'll widen the flag to also be true when tipPercentage equals 0 and tip is greater than 0. I'm not changing isCustomTip itself, because it only takes a percentage and probably has other callers. I'll reword the doc comment to say the "tip", not the "percentage", is custom. A test should pin down three cases: a zero percentage with a positive tip selects "Other", a zero percentage with a zero tip keeps the normal preset matching, and a preset percentage is unchanged.